When a player quits to login from the world's menu (the third button, confirmed), the server's close that follows is treated as a lost connection, and a lost-connection notice appears over the login screen. Quitting on purpose should land quietly at login with no such notice.

Today `lost()` in LoadTask calls `fail()` whenever the connection goes away and `closed` is not yet set. `fail()` probably tells the player and takes him back to login. A deliberate quit from MainMenu2 (action 2003) only returns to the menu, so the task is still open when the server drops the socket. The drop then looks like a failure and the notice is shown. I could have the menu close the task directly before leaving. But the server's close still arrives on its own, and `lost()` is where its meaning is decided. So I will mark the current task as quitting and, in `lost()`, just `close()` it when that mark is set.

A static `quit()` sets the mark on `current` if there is one, since in the world there may be none, and then calls `Game.returnToMenu()`. MainMenu2 calls it after opening the support dialog. `quitting` is volatile because `lost()` probably runs on the network side. A test should quit through the world's menu, wait until `LoadTask.current` becomes null, and assert that login's top screen is not a Dialog.